When someone uses the replace form on Home, the finished design is saved to recent designs. But the painted result is not saved as an image on the device, so the card in recent designs does not have the real result to show. Stored remodel designs should keep the painted image downloaded locally, byte for byte the same as the image the server returned. The replace test should check this.

Today FlowLauncher passes every value of its upstream straight to the collector, whatever its kind. So the remodel repository's flows (kinds 6 and 8) send their results on without the images being fetched. I'll route those two kinds through RemodelFlowCollector, which gets the owner as a RemodelRepository. It should store each design with its image downloaded before the value goes on. Kind 0, the hasFreeGenerations flow, keeps passing values through unchanged. The casts are unchecked, so they rely on kinds 6 and 8 always having a RemodelRepository owner and emitting LoadResult values. That is worth checking at the call sites. I'll update the class comment to match.

In the replace test in FormsTest, after the request assertions, I want to pin down the outcome. There should be exactly one design in recentDesigns(). Its generatedImage file should hold the same bytes as the server's resultUrl. I compare bytes rather than paths so the test proves the file was really downloaded, not just named. Separately, the prompt field's "Type here" placeholder is drawn next to the field rather than inside it. So AppDriver.type also has to match a field whose sibling, or something inside a sibling, shows the label.